The footprint adapter, and several other profile and review views, call helpers with unreadable names such as `org.a.a.j.a`, `g_2.a()`, and `Intrinsics.a`/`Intrinsics.b`. Nobody reading the code can tell that one call converts dp to pixels, another returns match-parent, and another is a null check. Comments even quote these names to explain layout margins. These call sites should use the descriptive names that the same helpers and Kotlin runtime checks are published under. Layout, dimensions and null behaviour must stay exactly as they are. The code should become readable and maintainable without changing what users see.

Today the adapter builds a title row and then one row per footprint. In `createContentView` the title is a `LabelLayout` sized `g_2.a()` wide and `j.a(context, 56)` tall. Review and comment rows get `MarginLayoutParams(-1, -2)` with a bottom margin of `j.a(context, 16)`. Throughout `getView`-style binding, `getCount` and `getItemViewType`, every `getData()` result assigned to `data` and every nullable footprint field is followed by `Intrinsics.a()` when it is null. Parameters are guarded with `Intrinsics.b`, and platform values with the two-argument `Intrinsics.a(value, "…")`.

The problem is purely legibility, but it is a real one. `Intrinsics.a` is overloaded: with no arguments it throws for a null value, and with two arguments it asserts that an expression result is non-null. Both read the same at a glance. `j.a` and `g_2.a` say nothing about dimensions or layout constants. The comment above the review branch has to spell out "the j.a(context, 16) value" because the call itself carries no meaning.

I'll map each call to the named entry point that does the same thing:
- the no-argument null throw becomes `Intrinsics.throwNpe`
- the parameter guard becomes `checkParameterIsNotNull`
- the expression assertion becomes `checkExpressionValueIsNotNull`
- the dp conversion becomes `DimensionsKt.dip`
- the match-parent width becomes `CustomLayoutPropertiesKt.getMatchParent`

I considered rewriting these into plain Android idioms: hard-coding `-1` as the rows already do, or computing pixels from display metrics. That would risk subtle rounding differences in the dip conversion and make this a behavioural change rather than a rename. Keeping the same library calls under their readable names keeps the pixel values and exception paths identical. The sibling adapters `ReviewDetailAdapter` and `ShopCommentAdapter` use the same helpers, including `g_2.b()` for wrap-content. `UserProfileDialog` and `ProfileLotteryView` use many more of them, such as view factories and padding and background setters. They all need the same treatment, so the names stay consistent across the codebase. Further files probably need it too, and I'll search for any leftover `org.a.a` import.

There are some edge cases. The comment in the review branch mentions the old call by name, so it has to be updated to match, or it will mislead. The `org.a.a.j` and `g_2` imports must go entirely, replaced by the two Anko imports, or the file either fails to compile or keeps dead references. I'm leaving the logic around `viewType - 1` and `position - 1` indexing untouched. The same goes for the `data.size() + 1` count and the `-1, -2` literals in the margin params. The repeated `getData()` null checks also stay as they are, since reshaping them is out of scope and would blur the review.

A few things should be pinned down afterwards. The title row's layout params should still be match-parent wide and 56dp tall in pixels for the test density. Review and comment rows should still have a 16dp bottom margin and full width. Constructing the adapter or calling `createContentView` with a null argument should still fail at the parameter check. A null review or comment on a footprint of the matching type should still skip binding rather than throw. Beyond that, the key check is that the project builds with no remaining references to the old package.